A platform view is placed wrong on the on-board screen: its constructor takes top before left, the reverse of the usual x-then-y order. The constructor should take left before top. The platform should also be able to carry a highlighted state that other code can set.

PerronView's constructor now takes context, top, left, insetLeft, state and the four remark strings. Both coordinates are plain ints, so a caller that passes left first compiles without complaint and silently swaps the position. I'll switch the parameter names so the order is context, left, top, keeping the existing Javadoc about the RF, RA, LA, LF remark order and the raw 180 blockHeight. I won't add an overload or reorder at each call site. With two identical int signatures, an overload isn't possible. Changing every caller instead would leave the odd top-first order in place for the next person. The body assigns by name, so it should need no change.

The compiler can't flag the swap, so I still have to check every construction of PerronView, probably in the track layout code. Any caller written against the old top-first order has to be flipped, or it will break. I'm also adding a public highlighted boolean. It defaults to false, so existing views keep drawing as before until something sets it. Whether the drawing code reads it still needs a look. A test should build the view with distinct left and top values and check that each lands on the intended axis.